Filtering a DC view with "empty" or "not empty" on a number or date column misbehaves when the UI also sends a blank value. These conditions need no value. They should produce a plain equal/not-equal-to-null criterion whatever value text comes along, as they already do for text columns.

In getDCViewFilterCriteria, the comparator is trimmed and lowercased into compare. Then, whenever value is non-null, it is split on VALUE_SEPARATOR and each part goes through toValue with the column's data type. For "empty" and "not empty" the value text means nothing, but the UI can still pass an empty string. For a CHAR column a blank part is harmless. For INTEGER or DATE, though, toValue gets a blank string, which probably either throws or yields a bogus value that ends up in the criterion.

The simplest fix is to skip collecting values when compare is "empty" or "not empty". Ignoring blank parts in general would hide real input mistakes on other comparators. Because compare is already normalised, the check catches case and whitespace variants. The test should use an INTEGER column and a DATE column with a blank value. It should assert that "empty" yields QueryConstants.EQUAL with a null value and that "not empty" yields QueryConstants.NOT_EQUAL.